The blackout data class scatters the same magic strings across many methods: cache key names, cache names, and the "level" values that classify tree rows (top, child, main, repeat, agent). The writer and the reader of each key are often far apart, and a typo in either one breaks cache round-trips or row classification without any error. I want each of these shared strings defined once and referenced by name everywhere it is used. Behaviour must stay exactly the same, including cache contents, cache names and how rows are classified.

Today BlackoutData compares and stores raw literals in pairs that must agree. The selection code writes "directFromHomePg" into cacheData and later reads it back. The stop-confirm cache is stored with a "blackoutName" tag that getStopConfirmPageCache compares against the page's blkName. The main cache is tagged with "pageDetails", and the full-blackout lookup stores and reads "fullBlackoutTargets". Cache names work the same way: getStopConfirmPageCacheName builds "blackoutsStopConfirmPageCache", and getBlkMainCacheName builds "blackoutsMainCache". setCachedData then checks cacheName.equals("blackoutsMainCache") inside its keepAliveForSession branch, though both sides of that check call the four-argument setCachedObject with 300000L.

The tree-walking methods branch on the row's "level" value. The selection loop reads "top" and "child". The blackout propagation skips "ignore" rows unless they are at "main" level, and treats "repeat", "agent" and "main" as container rows. The disable-selection pass uses the same three. The selected-node collector sorts rows into "top" and "child". Every one of these is retyped at each site, so nothing ties a check to the code that assigns the level.

The fix is to name each of these strings once as a constant in the class and use that name at every read and write. A cache key's writer and reader then cannot drift apart, and a misspelling fails at compile time instead of quietly missing the cache. I prefer plain string constants to an enum or a small key class. The values go into DictionaryData and are compared with equals against strings that come from elsewhere (node.selectValue for "level"). An enum would force conversions at every boundary and change far more code than a pure rename. For the level values I call equals on the constant, keeping the null-safe order the literals already use.

The main risk is a value mismatch. Each constant must hold exactly the literal it replaces, character for character. The level strings are probably set by whatever code builds the tree, and the cache names may be read outside this class. If those places still use their own literals, they stay compatible only if the values are unchanged. Where they live beyond this class still needs a look. I keep the scope tight. Strings that appear once or are not shared this way stay as they are: "ignore" for selectedID, "propTargets", "selTargets", "blackout", "level", "selectedID", and the request parameter prefixes. The declarations have to exist in BlackoutData, or be added there if they are not already, with visibility wide enough for the static cache helpers.

Getting getBlkMainCacheName and the check in setCachedData to point at the same constant matters most. Today they agree only by coincidence. If they ever diverged, the main cache would silently fall to the other branch of the keepAliveForSession check. The stop-confirm and main-page caches behave the same way: a mismatched tag makes the getter treat fresh data as stale, remove it and return null.

Since behaviour should not change, tests should pin the round trips. Store the stop-confirm cache for a blkName, then fetch it with the same name and get the data back, and with a different name get null. Do the same for the main cache with pageDetails. Storing full-blackout targets and querying a target|type pair should still hit. Given nodes with each level value, the selection and propagation passes should put "no", blackout and disableSelection flags on the same rows as before. That includes an "ignore" node at main level still recursing.